The upload-queue code in the application class compares and sets upload statuses with bare numbers (103 for finished, 102 for paused), while the same statuses are used across the upload list screen. They should read by name, from one shared definition, so the meanings can't drift apart.

When the application saves the upload list, it walks each entry. For any entry whose status is not 103 (finished) and whose UploadVideoNew still has a task handler, it cancels that handler and marks the entry 102 (paused) before copying it. That way the saved file records an interrupted upload as paused. The numbers only make sense through the nearby comment. UploadVideoListFragment uses the same status values, along with handler message codes and a notification id, so a typo or a later renumbering in one place would quietly break persistence. I'm moving all of these to UploadConstant. Here that means STATUS_FINISH for 103 and STATUS_PAUSE for 102, plus the import.

Behaviour must not change. UploadConstant has to keep these two constants at 103 and 102, or entries saved earlier will read back with different meanings. The fragment's literals (101, 104, 105 and the message codes) need the same treatment so everything points at one source. A test should check both cases. An unfinished entry with a live handler should be cancelled and saved as paused. A finished entry, or one with no handler, should keep its status.